The exchange detail screen hardcodes a fixed server address when it loads the product page and when it passes the page URL to the exchange info screen. Both should use the app's configured server, so that pointing the app at another backend moves the product detail pages with it.

Today ExchangeDetailActivity builds the product page address by prefixing a literal host and port to "/hirun/api/" plus the url field from the JSON. It does this twice: once when loading wv_product_detail and once in the "url" extra for ExchangeInfoActivity. The other requests probably go through HttpUtil and follow the configured server, but these two do not. So switching servers leaves the WebView and the next screen pointing at the old machine. The fix is to use HttpUtil.getServer() as the prefix at both sites, keeping the "/hirun/api/" path and the relative url. Keeping both sites in step means the page loaded here and the URL handed on always match. I still need to check whether getServer() returns a value without a trailing slash, since I add "/hirun/api/" directly after it.

The test should pin three things. First, the WebView's last loaded URL equals the configured server plus "/hirun/api/product_info?id=2". Second, the intent extra carries the same string. Third, fetching that page returns HTML containing the product name, price and description. That means the test's stub server has to serve product_info. The existing checks stay in place: the intent id and name, and that the activity finishes.